LocationView decides whether to show its location icon by calling an unclear helper, bs6.e, from the unnamed package. Nobody reading the view can tell what that check means. The icon's behaviour should stay the same, but the check should be readable and discoverable.

LocationView has two places that decide whether the location icon shows. One is updateIconVisibility, and the other is the broadcast receiver that reacts to LocationManager.PROVIDERS_CHANGED_ACTION. Both call bs6.e(context) and map the result to VISIBLE or GONE. The name bs6.e says nothing, so a reader has to dig to learn that it is a "location on?" test. It also ties the view to the unnamed package.

I'll point both call sites at a clearly named helper, MethodUtils.isLocationEnabled, in the project's controller utils, and drop the bs6 import. I could inline a LocationManager query in the view, but that would duplicate logic the app probably needs elsewhere, so a shared utility is better. MethodUtils needs a look to confirm the helper exists there with the same meaning as bs6.e. GONE rather than INVISIBLE must stay, because the row should collapse. A Robolectric test should pin that the icon is VISIBLE with location enabled and GONE with it disabled. It should also check that a PROVIDERS_CHANGED_ACTION broadcast refreshes the icon.